The state-change notification email in EvoRequestLogic logs in to the mail server with a username and password fixed in the source. Changing or rotating these credentials should not require editing and rebuilding the code, so they need to be configurable at deployment time, while existing setups keep working unchanged.

When a request changes state, EvoRequestLogic builds a SendMail addressed to the creator and sets SMTP_USER and SMTP_PASS from literal strings, then sets the host and port 587. To point the mailer at another account or change the password, someone has to edit this method. I want the user and password to come from JVM system properties, evo.mail.user and evo.mail.pass. The current literals stay as defaults, so a deployment that sets neither property behaves exactly as it does now. I'm choosing System.getProperty with a default over a new config file or settings class because it is the smallest change and needs no new wiring.

The host and port stay hard-coded for now. Other places that set up SendMail the same way probably need the same treatment, and that still needs checking. A test should confirm the defaults apply when the properties are unset and that set properties override them.